The map screen's event observer is hard to read and maintain. It works through types and calls with unclear names: the arrow drawable's type, the vehicle marker's type, a bare `I(angle)` call on an inner field wrapped in `RemoteException` handling, and `menuLayout.I()` and `menuLayout.u(0.0F)`. It also reads a flag it never uses. The observer should use the public Google Maps, MotionLayout and animated-vector-drawable APIs directly, so the scan launch, marker rotation and menu open/close logic can be understood and changed safely. Behaviour must stay the same.

The observer switches on `$r8$classId`, and each case does something different. Case 0 builds a `ScanActivity` intent from the reveal coordinates and starts it for result with request code 51994 and the bundle options. Along the way it reads `b0.a_2.c` into a local that nothing uses. Case 1 takes a `Float` azimuth and, if `activity.cameraHelper` is non-null, rotates it with `marker.a.I(angle)`. That call sits inside a try/catch that rethrows `RemoteException` as `n1.c_2`. The menu case handles opening and closing. On open it makes `menuOverlay` and `menuBackground` visible, calls `menuLayout.I()`, picks the down-arrow drawable through a lazy `getValue()` and a cast to `s1.b_2`, and fades in from 0 to 1. On close it picks the up-arrow drawable, fades out from 1 to 0, calls `menuLayout.u(0.0F)` and attaches `MenuFadeOutListener`.

The underlying problem is that none of these names say what they do. I read `cameraHelper` as a Maps `Marker`, and the inner call as its rotation setter. `Marker.setRotation` already deals with the remote binder failure itself, so the local try/catch and the `RemoteException` import can probably go. I read the two MotionLayout calls as `transitionToEnd()` and `transitionToStart()`, and the drawable as `AnimatedVectorDrawableCompat`. Exposing typed getters on the activity for the two arrow animations is cleaner than casting a lazy value inside the observer. The unused flag read can simply be dropped.

This has to move together with the other map classes. `AreaMarkerClickListener`, `MapReadyCallback` and `LocationSettingsFailureListener` are moving to the same public types (`GoogleMap`, `MarkerManager`, `OnMarkerClickListener`, `ApiException`). The activity's map field is becoming `map`, so anything reading `googleMap` needs checking. The fade-out listener class is getting a clearer name, so I need to rename that class itself and update its call site here. `MapActivity` needs the two arrow getters. The null check on the marker must stay: the azimuth is dropped while the marker is null. A null azimuth would still throw when unboxed, which is unchanged.

A test should pin down the following:
- Case 0 still starts the scan with request code 51994 and passes the options through.
- A non-null marker receives exactly the azimuth as its rotation, and a null marker causes no crash.
- Opening makes both menu views visible, runs the transition to the end and uses a 0-to-1 alpha animation.
- Closing runs the transition to the start, uses a 1-to-0 alpha animation and has the fade listener attached.